On launch, the category browser's grid of documents comes up empty or wrong: the pages built before the first layout get thrown away once the grid knows its size. Document tiles should show and respond to taps on the very first screen.

Right now onCreate sets the anonymous BaseAdapter on the GridViewPager straight away, before the view has been laid out. The grid only finds out its size during measuring, and at that point it drops the pages it already built from the adapter. So the first screen probably shows no usable document tiles, and tapping one does nothing. The fix is to hold the adapter in a local and hand it to the grid inside grid.post(...). That way setAdapter runs after the first layout pass, when the size is known. I could try to make the grid keep or rebuild its pages on a resize. But that is a change inside GridViewPager with wider effects. Posting from the activity keeps the change small. I'll add a comment saying why the call is deferred.

There are edge cases. The documents list is read once in onCreate and captured by the adapter, so nothing about the data changes. Between onCreate and the posted run the grid has no adapter, so anything that touches it synchronously in that gap needs a look. The menu setup after it probably does not depend on the grid. For a test, I want to drive the activity through setup, click the first child of the first page, and check that the next started activity has the net.cynelin.pagetoflip.VIEW action and the expected Document extra. I also want a check that the current page survives recreate.